The screen-off gesture handler no longer fits the rest of the module. The other key handlers now share one interception contract, but the gesture handler still implements the old method name, so it no longer conforms and does not build against it. The Java settings listener needs to read the gesture list and the single-tap key code straight from the gesture handler, and the systemReady setup needs a way to make sure it runs only once. I want the handler to follow the shared contract and expose that state plainly to Java, with gesture behaviour unchanged.

Today GestureHandler implements KeyInterceptor through handleKeyEvent. It acts only on the up event, so one press dispatches once, and the down event is never consumed. A single tap posts a GoToRunnable to the main handler and returns true. Any other mapped gesture posts an ActionRunnable built from the context and the action. updateGestureStates asks GloveModeProvider.gestureService for the ITouchscreenGesture HAL and enables each gesture. The single tap is always enabled, and the others only when the user has assigned an action. Its state (gestureScanCodes, singleTapKeycode, gestures) is held in @Volatile Kotlin properties, so Java code sees only getters on the object's INSTANCE.

The cause is the reorganisation around this file. KeyInterceptor is now a small interface whose one method is onKeyEvent, and CameraMotorKeyHandler and the extra window-manager hook implement that name. handleKeyEvent therefore no longer overrides anything. GloveModeProvider now exposes the gesture HAL as touchscreenGesture, not gestureService. GestureSettingsListener is plain Java and reads GestureHandler.singleTapKeycode and GestureHandler.gestures as static fields. That only works if they are @JvmField. The action helpers (wakeUpScreen, dispatchMediaKey2, adjustVolume2, launchBrowser, launchActivity, toggleFlashlight) and updateGestureStates also need @JvmStatic so Java callers can reach them without going through INSTANCE.

I'll rename the override and point updateGestureStates at touchscreenGesture. I'll mark gestureScanCodes, singleTapKeycode and gestures @JvmField while keeping them @Volatile. I'll add an @JvmField @Volatile initialized flag that the systemReady setup sets before it queries the HAL. Setting it before the query, not after, means a second arrival at systemReady during a slow HAL call still sees the flag and skips. I could move the state into a separate holder object, but the settings listener and the key path both treat GestureHandler as the owner, so keeping the state here is simpler. The posted work also changes. The single tap now posts ModuleCheckTask(3) with its context assigned, and actions post ActionRunnable(2) with target and code set. Those numeric tags are probably selectors inside shared runnable classes, and I can't tell from here why the single tap goes through something named ModuleCheckTask. I still need to confirm that tag 3 injects KEYCODE_GOTO and that tag 2 runs the action as the old classes did.

On edge cases, the property types stay as they are. An empty gestureScanCodes still lets every key fall through, and singleTapKeycode still starts at -1 until the HAL reports gestures. The settings listener skips the single-tap key code, so the always-on gesture is never turned off from preferences. When the HAL provider returns null, updateGestureStates still returns early. Other callers of handleKeyEvent, gestureService or the old runnable constructors need a search across the project.

A test should check four things. A gesture key's up event returns true and posts work, while its down event returns false. A non-gesture key falls through while the scan-code set is empty. Changing a gesture_action_ preference enables or disables the matching gesture but never the single-tap one. Running the systemReady setup twice queries the HAL only once.